The accelerometer filter's consume method is harder to read than it should be. It casts the results of clone() for no reason, copies fields into local aliases used only once, boxes values by hand, and tags queue entries with the bare number 65. I want it tidied to match the other sensor filters, with exactly the same recorded samples, stats and queue entry layout.

Today consume clones the event's values, low-passes them into lastValues, and clones lastValues again so the queued array is never the filter state. It checks the values are finite, quantizes them and updates the stats. When recordSamples is set, it queues a list of tag, values, timestamp and accuracy. The clone casts are redundant because clone() on a float[] already returns float[]. The queue, timestamp and accuracy locals and the explicit Integer.valueOf and Long.valueOf calls add nothing, since autoboxing gives the same Integer and Long objects. The literal 65 hides what the tag means. I'll use AccelerometerStats.ACC_MAGNITUDE instead, as OrientationFilter uses OrientationStats.ORIENTATION_EULERS in place of 193, so both filters read the same way.

The one real risk is that the constant is not an int equal to 65. If its type or value differs, whatever reads the queue will see a different tag or boxed type, so that still needs a look. Both copies must stay, in the same order relative to checkFinite. A test should consume a known event with recordSamples on and check the queued entry. Its tag should be Integer 65, the timestamp a Long, and the accuracy an Integer. The queued array should not be the same object as the filter's state, and later changes to the event's array should not affect it.